The nation list screen carries some dead and redundant code. One branch builds a NationListAdapter and then throws it away at once for a second one. Both initView and initData use a throwaway success flag that is always true. The screen should behave exactly as it does today, with less clutter to read and maintain.

In the branch where both labelString and keywrodString are blank, the code calls initdatainfo() and then constructs NationListAdapter(this). It immediately overwrites that with NationListAdapter(this, nationData) and passes that one to nationListView.setAdapter. The first instance is never used. Dropping it only matters if the single-argument constructor has side effects, which is probably not the case, but I'll take a quick look at that constructor before deleting the line. The two-argument adapter stays, and so does the setAdapter call.

initView and initData each declare isSuccess as false, set it to true straight away, and return it, so both always return true. I'll have them return true directly and keep the calls to setContentView, initIntent and init in their current order. Nothing else needs to change. A test would only need to confirm that the blank-filter path still shows the list populated from nationData and that both init methods report success.